Ad initialization listeners can fire more than once when several SDK and config completion callbacks arrive after readiness. Startup also crashes if the remote "ad_config" value is missing. Listeners should be notified exactly once, and a missing remote config should fall back gracefully instead of throwing.

The notify path is called from every completion callback: AdMob, AppLovin and config. It only checks `isReady()`. Once everything is ready, any later callback passes the same check and delivers to `initListeners` again, so subscribers can see duplicate "ready" events. A callback that arrives off the main thread is posted to the main looper, which probably widens the window. I'm adding an `AtomicBoolean` guard, `readyNotified`, checked with `compareAndSet` right after `isReady()`. Exactly one caller wins, whatever thread it runs on. I put it after the readiness check so early callbacks don't consume the flag before readiness. I still need to confirm whether listeners added after notification are handled elsewhere.

Separately, `loadAdConfig` force-unwraps `RemoteConfig.instance.getValue("ad_config")`. When there is no remote value, it throws. `ValtaRa.loadAd` already takes `R.raw.ad_config`, so I pass a nullable string and let it fall back to the bundled config. I should verify its signature accepts null. Tests should pin single delivery under repeated completion calls and loading with a null remote value.